The playback observers declare their call-state live data with an unclear type, `t_2`, imported from androidx.lifecycle. Readers cannot tell what it is or how to use it. These fields and constructor parameters should use the real, recognizable lifecycle type instead, so the code is readable and can be maintained.

LoginObserver keeps a `callStateLiveData` field and takes it as a constructor argument. Both are typed as `t_2`, imported from androidx.lifecycle. That name is unclear and does not say what the object can do. The same field and parameter appear in LoginCallLoader, CatchupStreamObserver and RecordingStreamObserver. StreamViewModel assigns a `SingleEventLiveData` to a static `t_2<StreamState>`, which strongly suggests `t_2` is `MediatorLiveData`. The playback factory also takes a `Provider<t_2<ConnectivityStatus>>` alongside other unclear types, `p_2` and `e_2`. I am changing this file together with its siblings so the type names agree everywhere and callers still compile.

In this file the change is only the import plus the field and constructor types. The argument order and the raw, untyped usage stay the same, and I am not changing behaviour. Callers that build a LoginObserver need a look to make sure they pass the same object under its new type. Wherever `p_2` and `e_2` appear, they get the same treatment. A compile check across the playback package, plus an existing test that runs the login path, should confirm nothing moved.